The view-binding classes look up child views through a project-local helper, `Bindings.ViewFinder.findChildView`, and some use interfaces with unclear names. They should all use the standard AndroidX ViewBinding lookup, so the bindings follow the library's contract and stay consistent and maintainable across layouts.

Right now `AdapterSendBottomBinding.bind` calls `Bindings.ViewFinder.findChildView(rootView, id)` to find `send_bottom_pic` and `send_bottom_title`, and casts the results to `ImageView` and `TextView`. If either is null, it breaks out of the `missingId` block. Other bindings use a second helper with unclear names for the same lookup. Having two parallel lookup paths is the problem, since the AdapterSendBottomBinding class already implements `androidx.viewbinding.ViewBinding`. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps lookups in line with the interface the class implements and lets the helpers be retired. I'm keeping the explicit casts here, so behaviour stays identical.

This has to be done in every generated binding: ActivityChatBinding, MediaInfoBinding, VipBinding, ChatLeftItemBinding, and the rest. The ones that implement the odd interface also need to implement `ViewBinding`. After that, I'll check whether anything still references the old helpers. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing id still goes through the `missingId` exit path.